The generated implementation of ScenesBatteryDatabase does not line up with the Room and SQLite support library it extends. Its overrides, callback methods, configuration fields and helper types carry unclear names that match nothing in the library. So the class neither compiles against the real library nor plugs into its lifecycle (open helper creation, schema validation, invalidation tracking, type converters). It also lacks clearAllTables, which callers expect to wipe every app table. The class should build against the standard library API, keep its current table setup and validation logic, and support clearing all data.

Today the class overrides methods named o0Oo0, ooO0O0O and o000Oo00. Its anonymous delegate subclasses oO0O0ooo_2.o0000 with version 2. Inside it, o0000, o00oO0o, ooO0O0O, o0Oo0, o000o00o, o000Oo00 and o00o0oo do the create, drop, on-create, on-open, pre-migrate, post-migrate and validate steps. The schema logic is sound: three encoded statements for create, one for drop, a three-column table description compared against what is read from the database. The problem is that every Room and SQLite type, field and method it touches has a name that means nothing to the library it is supposed to extend. Fields like ooOOoOo0_3 and o0000_4 and the call ooO00oO(_db) are in the same state, and so are the configuration fields o00oO0o, ooO0O0O and o0000.

My plan is to keep the behaviour and map each piece onto the real API. The open-helper factory becomes createOpenHelper(DatabaseConfiguration). The delegate becomes RoomOpenHelper.Delegate with createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The column, foreign-key and index holders become TableInfo.Column, TableInfo.ForeignKey and TableInfo.Index, and the read call becomes TableInfo.read. The callback list and database field become mCallbacks and mDatabase. The on-open hook calls internalInitInvalidationTracker, and the pre-migrate step calls DBUtil.dropFtsSyncTriggers. The config reads context, name and sqliteOpenHelperFactory. The other two overrides become createInvalidationTracker and getRequiredTypeConverters. The encoded string arguments stay exactly as they are. I don't touch their contents, because the schema and identity-hash values must not drift.

The open-helper configuration is currently built with a four-argument constructor whose last argument is false. I'll build it with SupportSQLiteOpenHelper.Configuration.builder, setting name and callback, since that is the builder form the library offers. It still needs a look whether anything depended on that trailing flag. The null-context check and its message stay as they are.

clearAllTables is abstract on the base class, so the class has to provide it. Room's usual approach hardcodes each table name, but here the names only exist as encoded strings. Rather than reuse one of those blindly, I'll ask sqlite_master for tables and skip anything named like sqlite%, plus android_metadata and room_master_table. That way the identity hash and the platform metadata survive. I collect the names first and close the cursor with try-with-resources before running the deletes, so no cursor stays open during writes. Each name is wrapped in backticks, with any embedded backtick doubled. The method calls assertNotMainThread first and uses the writable database from getOpenHelper. The deletes are not wrapped in a transaction, so a failure partway leaves some tables cleared and others not. Whether that is acceptable needs a look.

This is clearly part of a wider move onto real library names. The view pager elsewhere now calls addOnPageChangeListener, for example. The base class ScenesBatteryDatabase, RecordDao, and anything calling the old method names probably need the same treatment, or the build breaks. The new imports cover RoomOpenHelper, DatabaseConfiguration, TableInfo, InvalidationTracker, the SupportSQLite types, Cursor and ArrayList.

A test should open the database on a background thread and check that schema validation passes at version 2. It should insert rows through RecordDao, call clearAllTables, and confirm the app tables are empty while room_master_table still holds its row and the database reopens cleanly. A second test should confirm that calling clearAllTables on the main thread fails because of assertNotMainThread.